When a TabModule is parsed more than once, for example when the card data is refreshed, its lists of tab texts and tab items keep the old entries and add the new ones. Tabs end up duplicated or misaligned. Each parse should replace what was there before.

TabModule builds upTexts and downTexts from a JSON array. Each tab element appends one entry to each list, with an empty string when the up or down key is missing. In a separate pass it appends to tabItems for every element where createModule returns non-null. None of these lists is reset before it is filled. If the same instance parses data again, new entries are added after the stale ones. The index mapping between tabs and texts then breaks, and the tab count grows with every refresh.

My fix is to clear each list at the start of its own fill. For upTexts and downTexts that happens inside the null check on optJSONArray, before the loop; for tabItems it happens inside the check on jSONArray. A consequence is that when an array is absent, its list keeps its previous contents. I leave that behaviour alone. A test should parse twice on one instance and assert that the list sizes match the second payload, not the sum of both.